The bank account mapping uses generic, ambiguous field names such as name, bank, account, code and type. These make it hard to tell what each value holds and do not match the names used across the bank account and transaction code. The fields should read as what they are: account name, bank name, bank code sort, document, and so on. The values and how they are mapped must stay the same.

The extension List<BankAccountResponse>.toDomainModels() walks each response. It reads id, name, bank, account, address, code, codeType, status and type, and builds a BankAccountDetails from them, field for field. The names are vague. "type" actually holds a document, and "codeType" is the sort of bank code. Other code already speaks in terms like bankName, bankAccount and bankAddress. So I am renaming the fields on both BankAccountResponse and BankAccountDetails: accountName, bankName, bankAccount, bankAddress, bankCode, bankCodeSort and document. id and status keep their names.

In this mapper only the property reads and the named constructor arguments change. The local variables can keep their short names, because they are only temporaries. Each value still goes to the same target slot. Every other user of BankAccountDetails and BankAccountResponse needs the same renames, probably including the UI and any serialization annotations. I still have to check that the JSON keys do not silently change. A test should map a sample response and assert that each renamed field carries the same value as before.